When a credit note goes out as an electronic document and settlement generation is on, the returned reference does not say whether the client uses electronic invoicing or which email address the PDF goes to. Those answers are looked up, but they land in the generic client and branch data slots. Anything that decides how to deliver the document reads empty values. Both answers should come back in the reference's dedicated fields. This applies to a newly issued note and to a re-request of one already dispatched.

In `CreditNoteManager`, two paths fill `docRef` after the SII dispatch. The first reuses an earlier dispatch through `SiiSender.findSiiEnvio` when the document is a DTE. The second creates one with `SiiSender.createSiiEnvio` for electronic documents. Both require `Configuracion.generaLiquidacion` to be true and `usaFolioSii` to be false. Both call `ClienteServicio.esFacturaElectronica` and `consultarEmailEnvioPdf` but store the results in `datosCliente` and `datosSucursal`. The reference already has `esFacturaElectronica` and `emailEnvioPdf`, so those fields stay at their defaults. The misleading slots also let the wrong data be read.

I'll assign to the dedicated fields in both branches so the two paths stay the same. `datosCliente` and `datosSucursal` are being dropped from `CotizacionRef`, which is probably the type of `docRef`, so the old assignments would no longer compile anyway. `esFacturaElectronica` becomes an int there, so I need to check that the service's return type matches it. I also need to check any readers of the old fields elsewhere. When `usaFolioSii` is true, neither lookup runs and both fields keep their defaults, which is the current behaviour. A test should cover both the first issue and a repeat request with settlement enabled. It should assert that both fields carry the client's values, and that they stay unset when `usaFolioSii` is true.